The account info screen's binding class no longer lines up with its abstract base class or with the shared `BindingAdapters` helpers. It still refers to view and profile fields by names the base class does not use. It also calls several adapter variants that sibling bindings have stopped using, such as row-title, row-value, underlined-title and info-text-key helpers. The screen should bind through the same base-class fields and the same small adapter set as the other screens, with unchanged labels, keys and profile values. Until then the class does not fit the rest of the binding layer.

Today `AccountInfoBinding` does two things. In its constructor it clears the layout tag on every expression-bound view and stores itself on the root. In `executeBindings` it writes static localisation keys when bit 0x2 is dirty, and profile-derived values when mask 0x3 is dirty. It reaches the views through descriptive names like `buttonUpdateAddress`, `formFieldDistrict`, `rowPhoneNumber`, the long `rowDeposit…`/`rowWithdraw…` family, `underlinedMyInfo` and `rowAccountStatus`. It keeps the model in `mProfile`. For the labels it mixes adapters: `setRowTitle`, `setFormFieldLabel`, `setUnderlinedTitle`, `setInfoTextKey` and `setRowValue`. The same block already uses `setRowLeftText`, `setRowRightRaw`, `setUnderlinedText` and `setTextViewTextLocalized` for other views.

The root cause is drift. The view fields are declared on `AbstractAccountInfoBinding`, and the other bindings have already moved to one adapter vocabulary. `UserDetailsBinding`, `CreateAlarmBinding` and `ApproveEldeRelBinding` between them now call `setButtonText`, `setFormFieldTitle`, `setRowLeftText`, `setUnderlinedText`, `setTextViewText` and `setTextViewTextLocalized`. This class still uses the older names, so it needs to follow. I will use the base class's names: `submitButton`, `nameField`, `emailField`, `phoneRow`, `addressRow`, `birthRow`, `idField`, `rowItem1` through `rowItem17`, `underlinedB`–`underlinedE`, `labelB`, and `profile` for the model. Several of these names are unclear for what they hold; `nameField` carries the district label and `birthRow` a crypto-currency title. I won't rename them here, because the base class owns them and other code probably reads them.

The adapter mapping follows the convention already in the codebase:
- `setRowTitle` becomes `setRowLeftText`, matching `rowName`, `rowEmail` and `rowMembershipDate` in this same method.
- `setFormFieldLabel` becomes `setFormFieldTitle`, as in `CreateAlarmBinding`.
- `setUnderlinedTitle` becomes `setUnderlinedText`, which `underlinedDepositLayout` already uses.
- `setInfoTextKey` becomes `setTextViewText`. `CreateAlarmBinding` mapped its info-text variant the same way, while plain localized text stays on `setTextViewTextLocalized`.
- `setRowValue` for the phone number becomes `setRowRightRaw`, like the other profile rows.

I considered keeping the old adapters as thin aliases, but that would preserve the split vocabulary this work is meant to remove.

The main risk is a mislabelled row. The long sequence of deposit/withdraw, daily/monthly, limit/remaining rows maps in order onto `rowItem1`..`rowItem16`, and the keys repeat: `LBL_24H_CRYPTO_LIMIT`, `LBL_24_HOURS_TRY`, `LBL_30D_CRYPTO_LIMIT` and `LBL_30_DAYS_TRY`. The tag-clearing order and the key-assignment order have to stay in lockstep with the old ones. I also need to confirm that each base-class field actually points at the view the old name did.

The dirty-flag logic stays as it is. Bit 0x2 still gates the static keys and 0x3 still gates the profile reads, and `setProfile` still sets only 0x1. With a null profile, every value stays null and is passed on. `setRowRightRaw` might treat null differently from `setRowValue`, so its handling of a null phone number still needs a look. I also need to check that `setTextViewText` resolves the key the way `setInfoTextKey` did for the limit-info text.

A test should cover three things:
- After `invalidateAll` and `executeBindings`, every view carries its expected key, especially the sixteen limit rows and the four underlined headers.
- A later `setProfile` updates only the right-hand values (phone, name, email, membership date) without rewriting labels.
- A null profile leaves those rows empty without crashing.